On the order form, tapping the contact picker without contacts permission never shows the system permission prompt. The app goes straight to settings or does nothing useful. Users should get the normal request dialog: granting it opens the phone book, refusing it sends them to app settings.

In pickContact, when READ_CONTACTS is not granted, the code subscribes to shouldShowRequestPermissionRationale and passes that boolean to onStoragePermissionResult as if it were the user's answer. The rationale flag is not the user's answer, and nothing ever shows the runtime dialog. On a first tap it is probably false, so the user lands in the settings screen without having been asked. When it is true, the existing comment expects a request, but the code path still gets only the flag. I switch the call to RxPermissions.request, so the emitted value is the real grant result. The branches in onStoragePermissionResult then mean what they say: false opens app settings, true continues to the picker. I leave that callback as it is. ContactAddActivity has the same pattern and needs the same fix.

While reading the contact result, I see the phones cursor is never closed, so I close it when it is non-null, after reading the number. A test should click the contact button without the permission and check that READ_CONTACTS is the last requested permission. Then, with the permission granted, a second click should ask for the phone book.